Every view holder that declares lazily-found child views has to pass itself as the owner, as in `lazyFindView<TextView>(this, R.id.a00)`. The `this` is pure boilerplate and clutters every declaration. The delegate should infer the holder it belongs to, so a declaration only needs the view type and the id.

Today `TwoLineRowViewHolder` declares `primaryView`, `secondaryView` and `overlayView` through `lazyFindView`, passing `this` and an id each time. The holder argument is always the enclosing `BaseViewHolder`, so it adds nothing. The same pattern repeats in `BannerRowViewHolder`, `TitleIconViewHolder`, `MarketHeaderViewHolder`, `CollapsibleRowViewHolder` and `BridaTorScrollableListViewHolder`. Once the helper no longer takes the holder, every call site must drop the argument together, or the build breaks.

A free helper that merely defaults the owner can't reach `this`. So `lazyFindView` probably becomes a member or extension on `BaseViewHolder` that uses the receiver. That still needs a check in the helper. Subclasses such as `CollapsibleHeaderViewHolder2` descendants should resolve it through inheritance. Lookup stays lazy, so ids are still found on first access, after construction. A test should confirm each property resolves to the right child view, with the same type and id as before.